The dialog setup in ConnectionPromptScreen holds its two action buttons in variables named b and b1. Readers cannot tell which button is which without tracing the findViewById calls. The buttons should have names that say what they are. Nothing the user sees should change.

Right now the dialog code looks up R.id.buttonNetSettings into a Button named b. It sets the gp_connection_preferences caption on it and wires it to launch the system settings activity. It then looks up R.id.buttonCancel into b1, sets android.R.string.cancel as its caption, and wires it to dismiss the dialog. The names b and b1 carry no meaning, and b1 reads like a mistaken duplicate. I'll rename them settingsButton and cancelButton after their roles. I'm choosing this over pulling each button into its own helper method, because a plain rename keeps the work minimal and the structure familiar.

This is a pure local rename. Both variables are used only inside this setup block, so no other references in the file need to change. The captions, the listeners and the dismiss behaviour stay exactly as they are. The same tidy-up is happening in GooglePlusPromptScreen and MercuryActivity, so the names should stay consistent across those files. No new test is needed. Existing dialog behaviour tests, if any, should still pass unchanged.